Callers want DialogManager to open a bottom sheet that lists selectable options under a title row and reports the picked option back. Today DialogManager offers loading and list dialogs but no bottom-select form, so each caller has to build the sheet itself. The entry point should accept a title margin so callers' existing call form keeps compiling.

DialogManager already wraps several dialog types, such as the loading overload that forwards to a fuller loading call and the showListDialogDefault helpers, so the bottom select sheet belongs there too. The BottomSelectDialog widget has a Builder that takes a TitleItem, a list of OptionItem<T> and an ItemSelectedListener<T>. I plan a generic helper that takes the context, the options, a title string, a titleMargin Int and the listener, then chains setTitle, setOptions and setListener before calling build() and returns the dialog.

The Builder has no setter for the margin, so titleMargin goes unused. I keep the parameter only so existing call sites compile, and the doc comment needs to say that. The helper only builds the dialog and returns it, so a caller may still need to show it; I should check what build() does. A test should check that the title text and the option list reach the built dialog and that selecting an option calls the listener with the right typed value.